MainBigTabView and many other classes carry stray `if` blocks that print odd messages to stdout under time and brand conditions that never hold on a real device. This clutters the code and confuses readers. The classes should do only their real work, with unchanged behaviour.

Three members of MainBigTabView contain such checks. setIsSelectWeatherFragment has one, which compares Build.BRAND to "noah" and requires System.currentTimeMillis() to be below Build.VERSION.SDK_INT. getTabBean has one that tests only the time against SDK_INT and then returns null. onDetachedFromWindow has one that fires only when 67108864L is greater than the current time. A wall clock in milliseconds is never that small unless the device clock sits at the epoch, so none of these branches runs in practice. They only print text whose purpose is unclear. The same pattern appears across many other classes, so I am cleaning this one alongside them.

I am deleting the blocks outright rather than moving them behind a debug flag or logger, because they carry no information worth keeping. The result is that setIsSelectWeatherFragment becomes an empty body and getTabBean still returns null. onDetachedFromWindow still calls super.onDetachedFromWindow(). Once nothing else uses Build, its import may become unused and probably needs a look. A test should confirm that getTabBean returns null, that detaching the view still works, and that nothing is written to stdout.